Tapping a home-page banner always appends the logged-in user's account number and token to the link, even for outside pages, and breaks links that already have query parameters. The home fragment also leaves its event subscription active after it is destroyed, and the storage permission result counts as granted when only the first requested permission is allowed. All three should behave correctly.

When a banner is clicked and StorageHelper.isLogin is true, the code builds the URL as the link plus "?acctNo=…&token=…". That has two faults. The account number and token go to whatever site the banner points at, and a link that already has a query string ends up with a second "?". I want to append the credentials only when the link is one of our own app pages, through a helper that decides this. I also want to use "&" when the link already contains "?" and "?" otherwise. Every other case should open the plain link, as the else branch already does. A test should cover a logged-in click on an external link, on an app link without a query, and on an app link with one.

In onDestroy the fragment releases the window, marquee, web view and presenter but never unregisters from EventBus. It probably registers earlier in its lifecycle, and I need to confirm that so the new unregister call pairs with it. For requestCode 100 only grantResults[0] is checked. The request probably asks for two permissions, and I should verify that it does so that reading grantResults[1] is valid. The hint should be cleared only when both are granted.